When the learning list gets a null result (for example, a failed or empty load), the fragment returns early and the list stays stuck. The request flag stays set, so no further page loads happen. The pull-to-refresh indicator also keeps spinning. A null result should end the request state and stop the refresh, so the user can retry.

Right now setData stores currentPage and clears paList when the page is 1. If the incoming list is null, it returns at once. That skips all the later handling, which probably includes resetting isReqing and stopping the recyclerView refresh once data has been applied. So a null response leaves isReqing true, which likely blocks later load or refresh attempts, and the refresh animation never stops. I keep the early return, because there is nothing to add or render. Before returning, I clear isReqing and stop the refresh.

I post onStopRefresh through recyclerView.post instead of calling it directly. setData may be invoked while the view is mid-layout or from a network callback, and posting defers the call onto the view's message queue. The null check on recyclerView covers setData arriving before the view exists or after it is destroyed. A test should pin down three things after setData(null, n): isReqing is false, the refresh stops, and a page-1 null still clears the old items.